The app is moving its BLE refresh events onto EventBus's static default bus, but test isolation breaks as a result. Screens left over from earlier tests stay subscribed to that shared bus and receive events posted in later tests. Each test should start with a bus that no earlier test has touched, so results don't depend on test order.

The base class TeaTest has a startStandIns setup hook that touches server and calls TeaMachine.reset(). Nothing in it resets the event bus. Screens such as CollectionActivity now post RxBLEBean("rx_ble_refresh") through EventBus.getDefault(). That default bus is a static singleton. So any activity that an earlier test created and registered, and never unregistered, keeps getting BLE events in later tests. That can trigger refreshes or device-type saves the current test never asked for.

I could try to unregister every subscriber by hand. That would mean tracking which screens each test opened, and it breaks easily. Instead I'll clear the package-private static defaultInstance field through reflection in setup, so that getDefault() lazily builds a fresh bus for each test. This relies on the field keeping that name in the EventBus library version we use, which is worth checking. A test should show that a screen from one test gets no events posted during the next.